The loading-callback contract that screens and models share is inconsistent. The same ideas go by different names in different places: hiding the indicator, tearing it down when a screen goes away (sometimes "release", sometimes "destroy"), and reporting a load failure. The hide call also reads the same as the view's own method. I want one shared contract with clear, distinct names that every model and presenter uses the same way.

In OrderDetailsModel, both request subscriptions call showLoadingCallback.hideLoading() in onResponse and in onFail. Only onResponse goes on to invoke the caller's callback. release() unsubscribes through SubHelper and then hides the indicator too, so a request cut off mid-flight does not leave a spinner on screen. The presenters that implement this callback forward hideLoading straight to mView.hideLoading(), and the two identical names make it hard to tell which side of the boundary a call belongs to. Other models use release() or destroy() for teardown, and one presenter has showLoadFailed. The shared LoadingCallback interface now names these dismissLoading, releaseLoading and onLoadError, so this file has to follow.

Here every hideLoading call becomes dismissLoading. In release() I could switch to releaseLoading, as WithdrawLegalModel and C2CTradeOrderModel do. That call defaults to dismissLoading, but an implementer might override it. This model has always only hidden the indicator on release, so I keep dismissLoading there to leave behaviour exactly as it is. The implementing presenters, including OrderDetailsPresenter, must rename their overrides, and any remaining implementers still need a look. A test should pin down three things: onResponse dismisses and then invokes the callback, onFail dismisses without calling back, and release() dismisses after unsubscribing.